Product management in the servlet breaks on unexpected input. A non-numeric idProduit when modifying, deleting or showing a product's details ends in an unhandled exception instead of the usual "no such product" handling. A truncated or malformed multipart form crashes instead of telling the user. Every product creation stages its uploaded images in one shared temporary folder, so two people creating products at once can mix or lose each other's images. If renaming that folder fails, the request spins forever. The servlet should answer each of these cases cleanly and keep concurrent uploads apart.

The non-multipart branch of `ServletProduits` reads `idProduit` straight into `Integer.parseInt` in three places: `modifierProduit`, `supprimerProduit` and `afficherDetailsProduit`. The checks before it only reject null and the empty string, so "abc" gets past them and throws `NumberFormatException`. The gestionnaire beans have a second problem: their `get…ById` methods call `getSingleResult`, which probably throws when no row matches. Those beans are getting their own fix so they return null, which means the servlet's existing "prod != null" checks can be trusted once a valid int reaches them.

For `modifierProduit` the id is parsed into a local before the lookup, so I wrap that parse and fall back to 0 when it fails. Product ids come from the database, so 0 should not match anything. `getProduitById(0)` then probably yields null, and the request takes the same path as any unknown id. In `supprimerProduit` the parse sits inside the `if` condition itself, and in `afficherDetailsProduit` it sits right behind that condition, so a try block is awkward there. Instead I replace the "not empty" test with `matches("[0-9]+")`. A non-digit value then falls into the existing else branch, and its alert message stays as it is.

The multipart branch has three issues. First, when `parseRequest` throws `FileUploadException`, the code only logs it and then calls `items.iterator()` on null. I keep the log, then set `messAlerte` to "L'envoi du formulaire a échoué.", forward to alerte.jsp and return.

Second, every creation without an id writes its images into `repertoireSav/tmp`. The folder is renamed to the new product's id afterwards, and deleted if the name or price is missing. Two simultaneous creations share that folder: one can rename or delete the other's images. I considered synchronizing the whole creation, but that serializes every upload for a cheap collision fix. Keying the folder on the session would still collide on a double submit. A per-request name, "tmp" plus a `UUID.randomUUID()`, isolates each request without coordination. I compute it once at the start of the multipart branch. Then every place that currently hardcodes "tmp" has to use it: the image folder, the saved-file path, the thumb folder, the rename source and its log message, and the orphan cleanup in the error path. If I miss one, images land in one folder while the code looks in another.

Third, the rename loop repeats `source.renameTo(destination)` until the destination exists. If the rename can never succeed, for example because of permissions or the folder being locked, the request thread loops forever. I cap it at 10 attempts with a counter in the while condition. After that the request continues, and the images stay under the temporary name rather than hanging the server.

For tests, the checks that assumed a literal `upload/tmp` have to become "no folder in upload whose name starts with tmp". That should hold after a successful creation with images and after each failed creation missing a field. A truncated multipart body should return a response containing "L'envoi du formulaire a échoué.". To send one, the test helper needs a way to post raw bytes with an arbitrary content type, so I route the existing form and multipart posts through that same method.